The native ad helper is bound to an internal ads SDK type with an unclear name, and it also leans on helpers imported from the Kotlin standard library and okio rather than the app's own utility and event modules. This makes it brittle against SDK updates and out of step with the ad-loading code around it. It should work with the public Google Mobile Ads `NativeAd` API throughout, including the icon, headline, body and star-rating fields. Separately, the remove-ads button on the cross-promotion view should open the app's purchase screen.

Right now the helper types every native ad as `zzbsz`, an internal SDK class with an unclear name. That type shows up where the bound ad is read from `NativeAdsData`, in the cleanup path that compares `currentNative.nativeAd` with the incoming ad, in the reuse check inside the update path, and in the signature of `createNativeView`. Nothing here needs anything beyond what the public `com.google.android.gms.ads.nativead.NativeAd` already offers. The loaders are moving to that public type too: `NativeBannerAd` imports it, and `NativeAdModel` builds `NativeAdsData` from the ad it gets in `forNativeAd`. So the helper has to follow, or it stops matching the `nativeAd` field it reads.

I could add a thin wrapper or adapter around the ad object. I'm not going to. The public `NativeAd` is the type the SDK hands back, and `NativeHelperConsumer` already calls `getStarRating()` on `NativeAdsData.nativeAd` directly, so switching the declared types is the smallest consistent step. The view-filling block that builds a `NativeViewElements` from an inflated view reads a data object through accessors named `getAppIcon`, `getName`, `getDescription` and `getRate`. These become `getIcon`, `getHeadline`, `getBody` and `getStarRating`, which probably matches the `NativeAd` naming that object now follows. The logic around them stays as it is. A null icon still hides the icon view. A null rating still goes to the existing else branch. A non-null rating still sets a `RatingBar` from `floatValue()`, or writes the float as text into a `TextView`.

The imports need the same treatment. `kotlin.ExceptionsKt` is replaced by `com.ixrerex.provider.utils.ExceptionsKt`, `okio.Okio` by `com.ixrerex.events.data.Okio`, and the `kotlin.io.CloseableKt` import goes away. In `NativeBannerAd` the event factory is already a top-level `newAdsEvent()` in `com.ixrerex.events.data`. I still need to check that every `Okio.` and `ExceptionsKt.` call left in this file resolves against the new classes with matching signatures, because the names are shared but the owners are different.

The remove-ads click currently calls `ProRemoveAdsActivity.startRemoveAdsActivity(mActivity, proModel.getRemoveAdsProductId())`. I'll change it to start an `Intent` whose class name is set to `com.tools.control.center.simplecontrol.ios26.billing.PurchaseActivity`. `pushCrossAdsEvent` still fires first. Two things need checking. The product id is no longer passed, so the purchase screen has to work without it. And because the target is a string, nothing catches a typo or a missing manifest entry at compile time. If the activity is not declared, `startActivity` throws `ActivityNotFoundException` on click, so I need to confirm the manifest entry.

The reference checks have to behave exactly as before. In cleanup, the old ad is destroyed only when `currentNativeAd != newNativeAd`, so handing over the same object keeps it alive. In the update path, a new `NativeAdsData` that wraps the same ad reference must not rebuild the view. Retyping keeps both comparisons as plain reference checks on the same field. `NativeAdsData.nativeAd` has to be declared as `NativeAd`. Every caller of `createNativeView` has to pass the public type. `NativeHelperConsumer` and the new media-type helper already take `NativeAd`.

Tests should cover the following. Passing the same `NativeAd` twice neither rebuilds the view nor destroys the ad. A different ad causes the previous one to be destroyed. A null `getStarRating()` takes the else branch, and a non-null rating fills both `RatingBar` and `TextView` correctly. A null `getIcon()` hides the icon. `getHeadline()` and `getBody()` land in the headline and body views. Clicking remove-ads fires the cross-ads event and then starts an intent whose component class name equals the purchase activity string.